When a dialog shows during a cutscene, a viewer cannot click to continue past it. Clicking does nothing, so the line stays up until the server moves on. A left click, in the world or on the cutscene's clear screen, should advance the dialog: the server resumes the cutscene or hides the dialog. That is how players expect dialog to behave.

Today `onInteractionKey` handles only the use key: it lets the interaction editor's `use()` consume the event. The attack key passes straight through. `ClearScreen`'s mouse handler forwards clicks to the cutscene editor and returns whatever that returns. Neither path tells the server that the viewer wants the shown dialog to move on. The client already tracks `shownDialog`, and the dialog-finished message type exists on the network side, so I'll add a small helper on `ClientPacketHandler`. When a dialog is shown it sends `C2SDialogueFinished` and returns true; otherwise it returns false and does nothing.

Both entry points call the helper. The attack key cancels the event only when a dialog was actually clicked through, so normal attacking is unaffected the rest of the time. On the clear screen, the editor's own click handling keeps priority, and only left button 0 falls through to the dialog. Tests should check that a click with no dialog neither sends a packet nor cancels the event, and that a click while a dialog shows sends exactly one packet.